Every freshly built AnimatedNode is finished with a chained call named updateTweens, which reads as if it advances running tweens rather than preparing a new node for use. I want a name that says what the call does, applied the same way at every construction site, so the setup code stops misleading readers.

In BattleUnit, two nodes are created with the pattern new AnimatedNode().updateTweens() and the result is stored. One is angerBar, the dark overlay over the lost part of the gauge, made after clearGauge(). The other is proPanel.timer, made after proPanel.cancelTimer() and then placed over proPanel.progressBar with a width derived from targetValue / 100. The chained method probably returns the node itself, since the result is assigned directly. Its name suggests a per-frame tween step, which is misleading for a one-time setup call. I am renaming it to activate and keeping the chained form. I considered leaving updateTweens as an alias, but two names for one operation would keep the confusion alive. Splitting the call onto its own statement would add lines without making anything clearer.

Behaviour must not change, because only the method name differs. Every caller has to move to the new name, or the build breaks. That includes the mask and highlight nodes in ItemSlot, LoginScene, CreateLeadScene, GuildLayer and BattleScene. A test should confirm the project compiles with no remaining updateTweens callers. It should also check that angerBar and proPanel.timer are still non-null and placed exactly as before.